This screen looks up its resources through several separate holder classes: LayoutRes8 for layouts, StringRes6 for strings and StyleRes3 for styles. Their names are unclear and do not match how resources are referenced elsewhere. This makes the screen hard to read, hard to search, and easy to point at the wrong holder. Its layout, string and style references should go through the standard R class, as the sibling screens are also being moved to. What the screen shows and how it behaves must stay exactly the same.

Today the service provider detail screen uses three holders. It sets its content view and inflates the list header and the more-guide popup through LayoutRes8: activity_service_provider_detail_layout, layout_provider_company_detail and site_more_guide_layout. Every toast, dialog title, dialog message and button label comes from StringRes6. The popup animation comes from StyleRes3.PopupAnimation, and it is used twice: once in the edit popup through setAnimationStyle, and once in showMoreGuidePopup through the animationStyle property. View lookups go through ViewIds7. Nothing in these holder names says what they are, and the numbers tell a reader nothing. Anyone following a string such as copy_success has to know which numbered class holds it.

The fix is to import unnamed.R and use R.layout, R.string and R.style in place of the three holders. I prefer this to renaming the holders or adding a wrapper, because R is what Android code normally uses. The other screens changing alongside this one already do the same: ArcCompanyInfoActivity, InstallerAccountInfoActivity and RegisterAccountActivity. A reader moving between them then sees one convention. I am leaving ViewIds7 in place for now. This pass covers layouts, strings and styles only, and the id lookups can move in their own step.

Each reference maps one to one, because the resource names stay the same. setContentView, inflate, setTitle, showToast, getString, setNegativeButton, setPositiveButton and setAnimationStyle all take the same integer resource id they took before. No overload changes. Where the screen builds text, such as the offline-device toast that joins the device name or serial with the_device_not_online, only the source of the id changes and the joining stays as it is. The two places that use errDeleteAX2Operator, and the two uses of transfer_forbidden_caused_by_attandence (the early forbidToTransferDevice branch and the callback after the server check), all move together.

The main risk is a name that does not exist in R, or that resolves to a different resource there. I still need to confirm that unnamed.R declares every name used here. For layouts that means the three above. For strings that includes saas_service_provider_info, copy_success, fail, errDeleteAX2Operator, transfer_forbidden_caused_by_attandence, saas_cancel_trust_permission_title, saas_cancelTrust_confirm_for_no_valued_service, hc_public_cancel, hc_btn_ensure, tenant_device_cannot_delete and the_device_not_online. For styles it means PopupAnimation. A missing name fails the build, which is fine. A name present under a different meaning would not fail the build, so I should spot-check a few string values. I also need to make sure no other import in this file is already called R, so the new import does not clash.

Once nothing references them, the LayoutRes8, StringRes6 and StyleRes3 imports should go. Kotlin would warn about them otherwise, and leaving them invites someone to use them again. Whether the holder classes themselves can be deleted depends on the other files still using them. The parallel screens are dropping LayoutRes8 and StringRes6, and DrawableRes6 as well, but the remaining callers still need a look before anything is deleted.

Because the resource names are the same, a test should check behavior rather than the new code. The screen should inflate with the same layout. The title bar should read the provider-info string. Copying the address should show the copy-success toast. Both popups should use PopupAnimation. The cancel-trust dialog should show the same title, message and buttons. A successful compile is most of the proof here. A quick UI check of the title, one toast and one popup covers the rest.